The office filter panel calls single-letter methods on its FragmentTransaction (`k` and `d`). These are not meaningful FragmentTransaction calls, so the code likely doesn't compile. Dismissing the panel should hide this fragment with the push-down animation and commit the transaction, so the panel actually closes.

In two places, `OfficeFilterFragment` begins a FragmentTransaction from `getFragmentManager()` and sets the push_down_in/push_down_out custom animations. One is the filter-layout click path, which then notifies `callBack.onFilterLayoutClicked()`. The other is a second dismiss path. Each then calls `transaction.k(this)` and `transaction.d()`. Those names are unclear and don't correspond to anything readable on FragmentTransaction. The intent is evidently to hide this fragment and commit, so I'll use `hide(this)` followed by `commit()`. That keeps the fragment alive for reuse rather than removing it.

I'll keep the animation setup and the callback order as they are. Other files probably contain the same opaque calls and need the same fix, which still needs a look. A test should confirm that triggering either dismiss path leaves the fragment hidden but still added, and that the callback still fires on the click path.